On the second display, a page keeps scrolling further each time it is dragged past its end, into empty space, instead of stopping where its content ends. Also, returning to the menu with an unchanged picture can leave the pages on screen until something else redraws.

The scroll limit is derived from contentHeight, which the draw pass sets to y + scroll. The hit rectangles are built in content coordinates and only shifted by the scroll afterwards, so y is probably already a content-space measure. Adding scroll inflates it by however far the page has scrolled, so every drag that reaches the end raises the limit for the next one. Setting contentHeight to y makes the limit depend only on the content. A test should drag up hard twice, drawing after each drag. The first drag should leave scroll at contentHeight minus the view height, and the second should leave it unchanged.

In the menu branch, invalidate() runs only when the picture id differs from seen. If the pages were shown in between and the id is the same, the view is never asked to redraw and the pages stay visible. I also invalidate whenever menuMode was false before it is set. That forces one redraw on the switch back without redrawing every frame while in menu mode. Returning true still keeps the frame loop alive, and I am updating the comment to describe this case.